ItemData does not compile cleanly. Its default login type points at an unclear enum entry, LoginType.l, instead of the proper "unknown" value. Its Parcelable read also passes a nullable string into LoginType.valueOf. The class should build and fall back to the unknown login type by default.

ItemData is a Parcelable data class. Its loginType field is serialized under "name", and the default is LoginType.l. That entry name is unclear, and the enum probably names its fallback UNKNOWN, so the default should be LoginType.UNKNOWN. I should still confirm that UNKNOWN exists in LoginType. In createFromParcel, the reads follow the order the comment requires: name, index, line, mode. The first read hands parcel.readString() straight to LoginType.valueOf. readString() returns String?, but valueOf needs a non-null String, so this is a type error in Kotlin.

I could map a null string to UNKNOWN. However, writeToParcel presumably always writes the enum name, so a null here means the parcel is corrupt. Asserting with !! fails loudly, which matches how the last argument already uses !! on readParcelable. A test should round-trip an ItemData through a Parcel and check that every field survives, and check that a default-constructed instance has LoginType.UNKNOWN.